The names in VpnController no longer say what things do, and that makes the class and its callers hard to follow. `fetchCurrency` looks up both the currency and the country. `stats` holds only the moment the tunnel came up. The connection-state type is imported under a different alias name. The consent intent is held in a local called `prepare`. I want these names to match what they hold or do, with the callers and comments updated to match. Behaviour should not change: same states, same timing, same preference handling.

VpnController is a single class that plays different roles depending on which constructor built it. Kind 5 holds the connection status and the time the connection came up. Kind 3 holds the geo lookup results: it reads the "geo" shared preferences so its flows start from the last known currency and country. Several names in it now mislead. The connection enum is imported as `ConnectionState` but renamed on import to `VpnStatus`, so a reader searching for the type finds nothing. The `stats` property is documented as the elapsedRealtime at which the connection came up, or null, and holds nothing else. `fetchCurrency` is documented as looking up currency and country and storing both. Inside `connect()`, the result of `VpnService.prepare` is called `prepare`, which reads like a verb even though it is the consent intent, or null once consent exists. `setStatus` takes a one-letter `s`.

The fix is pure renaming. I drop the import alias and use `ConnectionState` everywhere: in the `status` cast, the `MutableStateFlow` seed, `connect()` and `setStatus`. I rename `stats` to `connectedSince`, `fetchCurrency` to `fetchGeo`, the local to `consentIntent`, and the parameter to `status`. The comment in the geo constructor that points at the loader has to name `fetchGeo` too, or it goes stale right away.

The two-kind shape of the class practically invites a split into a status holder and a geo holder, with the unchecked casts of `state` and `extra` removed. I am not doing that here. It changes construction and touches every unchecked cast, and I want this step to be reviewable as "names only, no behaviour change". The split can come later on top of honest names.

A few details need care. The `setStatus` parameter named `status` shadows the class's `status` property. The method only writes through `state` and `extra` and never reads the property, so the shadowing is harmless, but I will keep it in mind. The kind-5 constructor already has a local `val status`, which shadows the same property in the same way. The consent path must stay exactly as it is: add `FLAG_ACTIVITY_NEW_TASK`, start the activity, set DISCONNECTED, return. The blank-subscription path still sets ERROR, and the fixed 1.2 s delay before CONNECTED stays. `setStatus` must still clear the timestamp for any state other than CONNECTED, and set it only when it is null, so a repeated CONNECTED keeps the original time.

Callers elsewhere have to follow. MainViewModel reads `vpnState.stats` and moves to `connectedSince`. The billing `handlerLoop` and the sync job both call `fetchCurrency` and move to `fetchGeo`. The continuation class that re-enters the method is written in Java and calls it by name with the continuation argument, so it has to change as well. Alongside this, the container's accessor for the geo instance and a few neighbouring names (the sync job classes, the prompt repository accessor, the service scope) are being renamed in the same spirit. I still need to grep for any remaining `VpnStatus`, `fetchCurrency` or `.stats` references, including in comments.

For tests, there is nothing new to pin down, so I want the existing guarantees kept under the new names. `setStatus(CONNECTED)` sets `connectedSince` to a non-null time, and a second CONNECTED leaves that time unchanged. Any other state resets it to null. A failing geo fetch leaves both the published values and the stored preferences untouched. When consent is missing, `connect()` ends in DISCONNECTED, and with a blank config it ends in ERROR.